The entry properties dialog misreports or keeps stale information in several cases. A malformed extra-field record can claim a size that runs past the end of the extra block, yet the dialog still tries to print it. The AES extra record shows the wrong vendor version and compression method whenever the high byte matters. If reading an entry's local or central header fails, the table and extra text keep the previous entry's data. Switching to a tar entry also leaves old extra text behind. The dialog should show only accurate data for the selected entry.

When the dialog walks the extra block, `extraOffset` points at the start of each record: the tag sits there and the size is read with `ZipFormat.readU16At(header, extraOffset + 2)`. The guard that decides whether a record fits is `extraOffset + subsz > end`. It ignores the four bytes of tag and size, so a record whose data overruns `end` by up to four bytes passes the check. The formatting code then reads bytes that belong to whatever follows the extra block, or goes past the array. The record's data really ends at `extraOffset + 4 + subsz`, so that is what has to be compared with `end`. A record that fills the block exactly must still be accepted. One that overruns it by a single byte must print the "Error: Invalid extra data, beyond extra length" message and stop the walk.

In the AES branch, the vendor version and the actual compression method are built by hand as `(0xff00 & header[i+1]) | (0x00ff & header[i])`. The high byte is never shifted left by eight. It is masked in its low position, so its real value is lost and only sign-extension bits from a negative byte leak through. Common values such as 99 happen to work, but anything that needs the high byte is wrong. The rest of this file already reads little-endian 16-bit fields with `ZipFormat.readU16At`. Using the same helper here is simpler than fixing the shift, and it keeps all field decoding in one place.

The two header views, local and central, fetch `model` inside the try block. On an `IOException` they only print the stack trace, which leaves the table, and probably the extra area, showing the previously selected entry. A user cannot tell that the read failed. I'll get the model before the try block. In the catch block I'll set `model.data` to null, call `fireTableDataChanged()`, and empty `extraArea`. Throwing or showing a dialog would change how failures surface, and that is more than this needs; an empty view is honest and cheap. I should check that the table model and renderers cope with null `data`. The tar view has a similar stale-text problem: it disables `extraArea` but never clears it, so it should also set the text to empty.

Separately, the local header read in `ZipFileEntry` ignores `zip.baseOffset`, so archives with leading bytes read the wrong place. That is being corrected on the reading side alongside this. The dialog code just consumes whatever `readLocalHeader` returns, so no change is needed in this file for it.

Tests should cover the following:
- an extra record whose declared size overruns the block by one to four bytes, which must hit the error message;
- a record that ends exactly at the block boundary, which must still print;
- an AES record with a compression method or vendor version whose high byte is non-zero, decoded correctly;
- a failing header read, which leaves the table with no rows and an empty extra area;
- a tar entry selected after a zip entry with extra data, which shows no leftover text.